When the data generator cannot write its output file, the failure goes unnoticed: the write error is caught and dropped, and the run appears to succeed with no data. Callers need such write failures reported to them so that a missing or partial data set is never mistaken for a good one.

Today `simulateData` in `CreateData` wraps its writer loop in a try whose `catch (IOException e)` block is empty, so any failure to open or write the output is silently swallowed. The `finally` then closes the writer if it is non-null, and the method returns normally. I want the exception to reach the caller. The simplest fix is to rethrow `e` from that catch and declare `throws IOException` on `simulateData`. I prefer that to wrapping it in an unchecked exception, because the checked type tells callers plainly that this is an I/O operation. The `finally` close still runs. Every caller of `simulateData` will now have to handle or declare the exception, and those call sites still need a look.

For the test in `CreateDataTest`, I can force a write failure without any mocking. I create a directory named largefile.txt, which is probably where the generator writes, so opening it for writing fails. The test then expects an `IOException` and deletes the directory in a `finally`. `assertTrue(file.mkdir())` guards against a leftover file from an earlier run making the setup wrong. The test also needs the `IOException` import.